This file still imports the alarm-state type from app.connectivity and the timer-mode type from the timer package. Both concepts are now represented by a single session-state type, so this file should use it while existing references keep compiling without a wide rename.

Right now the file pulls in app.connectivity.AlarmState and timer.TimerMode as two separate types. Both are probably meant to be replaced by app.connectivity.SessionState. Renaming every usage here would mean touching many spots in a large file. Aliasing the import keeps the local names AlarmState and TimerMode working while both resolve to SessionState. I prefer that to renaming call sites one at a time, because it keeps this step to the imports alone.

The catch is that both aliases now point at the same type. Any `when` over AlarmState or TimerMode still needs a look. Its branches only compile if SessionState has the constants or subtypes they name. Overloads that told the two types apart would also clash. AlarmSnapshot stays as it is. A test should check that alarm- and timer-related UI behave the same with the unified type.